The train screens no longer compile after the shared helpers moved from Kotlin extension-style calls to plain functions. Several helpers now take their receiver as an explicit argument: closing an activity with extras, building an OSS video snapshot URL, and wiring a button to open a train. The "my followed trains" list needs to build again, and closing it must still return type "train".

Today MyFollowTrainActivity calls the helpers as extensions. In onBackPressed it calls closeAct with only a lambda that puts "type" = "train". In the list binding it calls model.imageUrl.getOssVideoSnapshot() and check.startActByTrain(...) / save.startActByTrain(...). The shared utilities now expose these as ordinary functions that take the receiver first. The sibling activities are being updated the same way, for example closeAct(this@SelectTrainTimeActivity) { ... } and textBody("xntraindaily"). So the old call forms probably no longer resolve.

I keep this to call sites only. I pass this to closeAct, pass model.imageUrl into getOssVideoSnapshot, and pass the view first to startActByTrain, keeping the activity, model and install arguments in the same order. I do not add local extension shims. Those would hide the new API and drift from the other screens. Behavior should not change: the back press still puts "type" = "train", both buttons still get the same handler, and only status "3" decides visibility. The remaining train screens still need a look so they match. A check should confirm the activity compiles and that going back still delivers "train".